Several local variables in this fragment have names that hide what they hold, which makes the system-switching code harder to read and review. The Gson string of the system-name bean is called `s1`, and the rtempi partition's sector info is called `rtempiSRATestSectorsInfo`, which suggests a test when it is just the real "rtempi" entry. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same text goes to the system name file, and the same system directory is reset. The same tidy-up is going on in neighbouring fragments and dialogs.

Two spots in this fragment need attention. In the first, I build a `systemNameBean` from the adapter's `getFruitHomeSuiti()` values and serialise it with Gson into `s1`. I wrap that string in single quotes, turning each embedded `'` into `'\''` so the shell does not interpret the system names. I then echo it into `/mnt/rtempi/systemName/systemName.txt` after mounting rtempi when `Constants.existRtempi` is set. In the second, on the "当前是system_a设备" reply, I look up the "rtempi", "rannki" and "userdata" entries in `Constants.sectorsInfoAllMap`. When rannki is missing, I subtract the rtempi end sector from the userdata start sector. If the gap is at least 1310720, system2 is cleared and gets a `start` directory; otherwise system1 does.

The trouble is purely in the names. `s1` says nothing, and the value is the JSON of the system names, so `systemNameJson` reads better next to `quoted`. `rtempiSRATestSectorsInfo` carries an unexplained "SRATest" part that makes a reader wonder whether a test fixture is involved. The map key is simply "rtempi", and the neighbours are `rannkiSectorsInfo` and `userdataSectorsInfo`, so `rtempiSectorsInfo` matches the pattern.

I am keeping this to a rename only. I could fold the quoting into a helper or pull the sector arithmetic out, but that would mix behaviour-affecting edits into what should be a no-op readability pass. The same rename-only approach is being applied elsewhere, for example `counData` becomes `cycleCount` and `zramSizeKb` becomes `zramSizeMb`, so I want this file to stay just as mechanical. The quote escaping, the shell commands, the 1310720 threshold and the `>=` comparison all stay exactly as they are.

Every use inside each variable's scope has to change too. For `rtempiSectorsInfo`, that is the declaration plus the `getSectorsEnd()` call in the condition. For `systemNameJson`, it is the Gson line plus the `replace` that builds `quoted`. The compiler will catch any I miss. As for tests, the useful thing to pin down is equivalence. The same bean must produce the same quoted echo argument, including names that contain a single quote. The same sector values must still pick system2 at or above the threshold and system1 below it.